When saving columns from the dialog, the Save handler finds out whether sending to the server failed by reading a field that the send routine sets. This hidden shared state is fragile, since any other caller or a missed reset can report a stale result. The send routine should report success or failure to its caller directly, and the "Columns could not be saved" warning should keep working as before.

Today onSendData returns nothing. It clears the instance field bSendFailed at the start, sets it to true in its catch block, and the Save branch of actionPerformed reads that field right after the call. So the outcome travels through object state, not the call. That ties correctness to the reset at the top of the method and to nobody else touching the flag. I'd rather have onSendData return a boolean: true once the loop has finished and instr.close() has been called, false from the catch. Then I drop the field completely. The caller becomes a plain check on the return value, and the warning dialog and early return are kept.

Any exception inside the try, including one from the closing calls, still counts as a failure, and the printout of the exception stays. Since the method is public, I still need to check for other callers that ignore or depend on the old void signature. A test should pin down that a send that throws makes Save show the warning, and a clean send goes on past it.